Logging in, checking the school binding, registering and changing the password all send the user's credentials as GET query parameters: the password, its MD5 hash, or the old and new passwords. Credentials should not appear in request URLs at all; they belong in the request body. When any of these requests fails, the app also shows the raw failure content to the user. It should show a plain "网络错误！" message instead. The account flows must otherwise keep working exactly as before.

Today `LoginUtil` calls `AsyRequestData.get` with `username` and `passwordmd5`. `RegisterActivityNew` does the same with `password` and `phonecode`. `BingUtils` builds its student-binding request with `OkHttpUtils.get()`. `NewPasswordActivity` writes the old and new passwords into the URL by hand with `Uri.encode`. In each case the credentials end up in the query string. Each `onFailure` also passes the raw `content` string straight into a toast.

The fix is to send these requests as form POSTs. The login, register and password-change calls move to `AsyRequestData.post(url, params, callback)`. The password change builds a `HashMap` instead of concatenating strings, so `Uri` is no longer needed there. `BingUtils` switches to `OkHttpUtils.post()` and a `PostFormBuilder`. The other approach the code suggests is keeping GET and just encoding harder, but that still puts credentials in the URL. I need to check that `post` handles failure the same way `get` did. The register URL still ends in "?", which should be harmless for a POST but is worth a look. The login, register and password-change failure paths then show "网络错误！" instead of the raw content.

The tests should pin this down by asking the stub server for the last call on each path and asserting it does not contain "password". I'm assuming that record is probably the request URL. The check is case-sensitive, so the capital P in the path "UpdatePassword" does not trip it. It still catches `passwordmd5`, `oldpassword` and `newpassword`. The existing assertions on stored preferences and started activities confirm the flows still behave the same.